BleScanner's logger is typed through an opaque `mo.b_2` import. Other classes in the project are being moved onto `logging.RequestBuilder` as the one logger type. BleScanner should use that same type so logging is declared consistently across the codebase and the old reference can be retired.

In BleScanner, the companion object's `LOG` is declared as `b_2`, imported from `mo`, and initialized from `a_2.i(BleScanner::class.java)`. Other files are moving to `logging.RequestBuilder`. Some of them drop the same `mo.b_2` import, and some drop a `log.RequestBuilder` import. If BleScanner keeps `mo.b_2`, its imports stay inconsistent, and it breaks if that type is later removed. So I swap the import and the declared type of `LOG` and leave the `a_2.i(...)` initializer as it is. The other files make the same swap with that same call, so I assume its return type already fits `RequestBuilder`, but the compile will confirm that.

Nothing else in the scanner changes. The logging call sites keep working only if `RequestBuilder` has the same methods `b_2` had, and I still need to check that. No behavioral test applies here. A clean compile, with no remaining references to `mo.b_2`, is the real check.